The amount-entry dialog refers to its collaborators by names that no longer match the rest of the UI code: the input field, the parent screen, the text table, the font helper, the number formatter, the character accessor, the hit-area class, the graphics wrapper and the event-source type. Other dialogs are being brought onto one consistent set of class names, and this one is left behind, so it will not build against them. Align it with that shared naming so it compiles and behaves exactly as it does today.

Today the dialog builds a numeric input through ninja_NumberField, takes a ninja_Screen parent, reads its labels from ninja_Texts, draws them with ninja_FontRenderer.drawShadowed, formats the current amount with ninja_Utils.formatNumber on ninja_Character.current().amount, paints through ninja_Graphics, and hands back a single full-size ninja_HitArea from getHitAreas, which handleAction then switches on by kind. The postEventFrom override types its source as ninja_ActionListener. None of that is wrong as behaviour; the problem is that the surrounding dialogs are being moved onto one vocabulary, and this file still speaks the old one.

The cause is simply that several names refer to the same roles. Related dialogs are switching their fields to ninja_TextField, their parents to BaseScreen, their strings to ninja_Text, their drawing to ninja_Font and GameGraphics, their helpers to ninja_Util and ninja_Char, and their hit regions to ninja_Hitbox. I want this dialog to use those same names so there is one class per concept rather than parallel ones. I am deliberately not adding adapters or keeping the old names alongside, because that would preserve exactly the duplication this cleanup removes. For the event source I plan to use UiElement; I notice a sibling dialog types the same parameter as Component, so I need to check which type this class's superclass actually declares and make sure the override really overrides.

Behaviour must stay identical. The field keeps its position, width, empty initial text and trailing constructor arguments; the confirm button keeps kind 100, which handleAction relies on to send the amount; the paint still fills the background with the same colours and draws the title, prompt, current-amount label and the formatted amount plus unit at the same coordinates and alignments; getHitAreas still calls its super and returns one area covering the whole dialog. The switch on area.kind must keep working, so ninja_Hitbox probably needs to expose kind the way the old hit-area class did, and ninja_Char.current() must still return something with an amount field. Both of those are worth confirming before I rely on them. Likewise ninja_TextField has to accept the same eight-argument constructor, and ninja_Font has to offer drawShadowed and defaultFont.

Beyond this file, every caller that constructs the dialog must now pass a BaseScreen, and the superclass ninja_Popup must declare paint2, handleAction and postEventFrom with the new parameter types, or the overrides will not compile. Those need a look, along with any remaining references to the old names across the project.

For testing, compilation is the main guard: the overrides must still bind. Beyond that, a test should open the dialog, confirm the labels and the character's current amount with its unit still render in place, and check that tapping the confirm button yields an area of kind 100 so the amount is still sent.